The connectivity receiver stores the last seen network state in a field named `AppState.isPremium`. The name suggests a purchase status, so anyone reading the sync start/stop logic is misled. The field, and related misnamed `AppState` members, should carry names that say what they hold, with no change in behaviour.

The receiver calls `checkNetwork(false)` and compares the result with `AppState.isPremium`. When the two differ it starts or stops Dropbox sync. It then writes the new value back. It does so in the finally block on failure, where false is stored if `checkNetwork` threw, and again after the try. The field has nothing to do with premium status: its own doc comment says it is the network state the receiver saw last. The comment in `onReceive` has to explain that every time. Renaming it to `networkConnected` makes the comparison read plainly. A separate flag would add state without fixing the confusion. The same mismatch runs through `AppState`: `selectedIndex` holds a pick type, `isMainReady` means a document is open, and `refreshAds` refreshes the gallery.

Because this is a pure rename, every reader and writer must move with it. That covers the receiver's comparison, both assignments and its comment. It also covers callers elsewhere, such as the document-convert, settings, drag-drop, purchase and main-screen code. The default for the network field stays uninitialized, so false, and pick type keeps its -1 default. A test should show that sync still starts only on a change from false to true and stops on a change from true to false. It should also show that a throw from `checkNetwork` still leaves the stored state false.